The round history screen does not build. The class that draws each history row declares itself in a form the compiler rejects, and it reads the item's active state the wrong way. The history list should compile and keep its current chip look.

HistoryItemContent claims to be a @Composable ScalingLazyListItemScope.(index: Int) -> Unit, but it overrides invoke(scope, index) with the scope as a plain first parameter. Kotlin probably refuses an extension function type as a supertype, so the declaration itself is the problem. The plain function type (ScalingLazyListItemScope, Int) -> Unit matches the existing override. At the call site in HistoryRoute, items(items.size, itemContent = HistoryItemContent(items)), it should still be accepted where the receiver lambda is expected, since the two forms are interchangeable as values.

The same body calls item.isActive(). The model exposes isActive as a property, as GolfRound does, so the call needs to become property access. Active items keep primary chip colors and the rest keep secondary. The index lookup still throws when out of range. A test should check that an active item gets the primary chip colors.